The composable screens resolve the modifiers on their layout nodes through project-local helpers such as ModifierFactory.materialize, and the name and class of that helper differ from file to file. Across this screen composable and the settings, about and list screens, the same job is done by different entry points. The goal is for every layout node emission to resolve its modifier the way the Compose UI library itself does. Composed modifiers should then behave the same everywhere, and there should be one obvious call to look for when checking how a node's modifier is prepared.

In this class, each Box or Column-style node emission follows the same steps. It reads the composite key hash and folds it to an int by XORing the high and low halves. It fetches the current CompositionLocalMap, resolves the modifier, then opens the node with startReusableNode and creates or reuses it. The resolution step calls ModifierFactory.materialize with the composer and the modifier. Those modifiers are the empty Modifier.Companion, fillWidth, fillSize and the observed modifier. Other screens reach the same step through ModifierFactory.materializeModifier, ModifierFactory.composedModifier or UiKit.materialize. That means there are several local wrappers for one operation.

Compose UI already provides this operation as materializeModifier in ComposedModifierKt, in the androidx.compose.ui package. That is the call the library's own Layout uses to expand composed modifiers against the current composer. I want each call site to go straight to it instead of through a local wrapper. I could make ModifierFactory.materialize forward to the library function and leave the call sites alone. That would keep the inconsistent names alive, and a reader would still have to check each wrapper to be sure it does nothing extra. So I import androidx.compose.ui.ComposedModifierKt here and replace all four calls.

Nothing else around these calls changes. The arguments stay the same composer and modifier, the result still feeds the node's modifier setter, and the hash folding and node start/create/reuse sequence stay as they are. The same replacement goes into the other screen classes: the list/column composable, SettingsScreenContent, ComposeState, AboutScreenContent and ScreenContentLambda. Once nothing calls ModifierFactory or UiKit for this any more, those helpers can probably be deleted. I still need to check whether anything else in the project refers to them.

For testing, a UI test should render each screen and confirm that the modifiers still apply. The fillWidth and fillSize sizing, padding and weight should come out as before. A composed modifier should be materialized exactly once per node, with locals read from the right composition. The empty Modifier.Companion case should produce a node with no extra modifiers.